The detail screen's pager sets its page transformer through an opaque base class, `b_2`, whose hook method is named `f`. Nobody can tell what it does or where it comes from. This should use the ViewPager transforms library's proper base class, so the no-op transformer is readable and maintainable.

Right now DetailFragment passes an anonymous subclass of `b_2` from `c.a.a.a` to `viewPager.setPageTransformer(true, ...)` and overrides a method called `f(View, float)` with an empty body, so no transformation is applied. The names give no clue that this is a page transformer base. It is probably the transforms library's `ABaseTransformer`, and `f` is probably its `onTransform` hook. I'll switch the import to `com.ToxicBakery.viewpager.transforms.ABaseTransformer` and override `onTransform` instead. The body stays empty, so the pages still render without any transformation.

No other files change. I still need to check that the build pulls in the ToxicBakery dependency, and whether the `c.a.a.a` package is used anywhere else or can be dropped. A `@Override` on the wrong name would fail to compile, so the compiler confirms the signature. A quick manual swipe check is enough to confirm that pages move normally with no visual effect.